Timestamps with a half-hour UTC offset, such as +05:30, are parsed wrongly. The minutes of the offset are dropped, so the time is off by 30 minutes. Every valid ISO offset, with or without minutes, should give the correct instant, and "Z" must still work.

parseIsoMs first cuts or pads the fraction to three digits. It then tries two SimpleDateFormat patterns, with and without milliseconds, and both end in a single X. A single X parses the zone as hours only. For "+07:00" the hours are enough, because parse stops early and ignores the rest of the text, so that case passes by luck. For "+05:30" the ":30" is left unread, and the result comes out 30 minutes off.

I'll change both patterns to XXX, the colon-separated ISO form that our strings use. It still accepts "Z", so the existing Z cases keep working. The fraction trimming and the UTC default stay as they are. Offsets without a colon, like +0530, would no longer match. Whether any source sends that form probably needs a look. The test should pin "11:24:39.250+05:30" to the same instant as "05:54:39.250Z", alongside the existing Z and +07:00 cases.